When a sport is deselected in the add-sport screen, the code matches it by sport name alone, ignoring which kind is selected on the left. If the same sport name appears under more than one kind, entries under the wrong kind can get unselected or dropped from the chosen list. Deselection should affect only the sport under the kind currently selected.

Deselection currently walks the `rightSelect` maps, where each key is a kind name and each value is a sport name. It treats any entry whose value equals `listRight.get(i).getSportName()` as a hit, whatever the key is. It then removes from `listSports` every entry whose sport name equals that value. If two kinds share a sport name, the right-list item is unselected because of an entry from another kind. Every `listSports` entry with that name is also removed, including the one picked under the other kind.

I plan to also require the key to equal `listLeft.get(selectedLeftPos).getKindName()`, so only the current kind's record counts. Removal from `listSports` should compare `getSportId()` with the right item's id instead of the name, since the id is the better key. I should check that `getSportId()` is never null, because `.equals` is called on it. The removal loop still calls `remove(j)` while `j` keeps going up, so it can skip the element after a removed one. A test should select the same sport name under two kinds, deselect it under one, and check that the other stays selected and in `listSports`.